The JSON:API model classes import the jsonapi `Type`, `Meta` and `Relationship` annotations under aliases such as `JsonApiType` and `JsonApiMeta`. This hides which library annotation is in use. Every model should use the annotations under their real names, with no change in behaviour.

Refund, like MealCollection, Notice, Voucher, Deal and the other models, imports the jasminb annotations under aliases. It writes `@JsonApiType("refund_request")` and `@JsonApiMeta` on the meta field. Other imports, apart from PaymentInfo's TypeToken, keep their plain names, and readers have to resolve each alias back to the library. I'll drop the aliases and use `@Type`, `@Meta` and `@Relationship` directly. The annotation arguments stay exactly as they are, so values like "refund_request" and `value = "amount_deduction"` don't change.

The main risk is a name clash. Before dropping an alias, I need to check that no file also imports another `Type` or `Meta`, such as java.lang.reflect.Type. PaymentInfo aliases Gson's TypeToken, but that isn't named Type, so it can stay. Notice uses the annotation class itself as the declared type of its private meta field. That field type has to follow the rename to `Meta?`. Whether that type is intended still needs a look, but I'm keeping it unchanged here. The other models get the same treatment. A deserialization test should confirm that each resource type still maps to its class and that Refund's meta still populates.